The array of racer models on Assets is named `buttons`, but it holds the 3D racer models shown on the racer select screen, not UI buttons. Anyone reading RacerSelectScreen or GameState sees calls like `buttons[currentRacer].setVisibility(true)` or `buttons[dialogIndex].advance(...)` and reasonably assumes a button widget is involved. The field should be named for what it holds, and every use should be updated to match, so the racer screen code reads correctly. The rename must not change any behaviour.

Assets declares `public RacerModel[] buttons = new RacerModel[RACERS]`, and its doc comment already says "The racers on the racer screen." The constructor fills the array with placeholder RacerModel objects. Later, each slot is loaded from "racer/racer" + i, hidden, and added to the world. So the array is racer geometry, and the name `buttons` simply misleads. In RacerSelectScreen the array is used for the switch animation, which calls `advance(speed, screenState)` on the model at GameState.dialogIndex. It is also used to fade models out with setAlpha(0f), to hide them all, and then to show a subset depending on `mode`. GameState's updateShopState zeroes the alpha on every slot and refreshes the visible ones. None of this has anything to do with buttons.

I plan a pure rename to `racerModels`, matching the element type RacerModel. I considered a getter on Assets instead, but every caller already reaches the public field directly through `Assets.instance`, and many index it after length checks. A getter would add indirection without making anything clearer. A narrower name tied to the select screen doesn't fit either, because GameState uses the same array. `racerModels` describes the contents in both places.

Every reference has to move together, or the project won't compile. In Assets that means the declaration, the constructor loop, and the loading loop. In RacerSelectScreen it means the advance call in the state machine, the visibility restore near line 896, the alpha-reset loop, the hide-all loop, and each mode branch in the switch that shows carIndex, all but mode 0 also setting GameState.dialogIndex. In GameState it means the alpha loop and the refresh loop. The doc comment and the inline comments in updateShopState say "buttons", so they should now say "racer models". The local `buttonIndex` in GameState is a loop counter; I'll leave it alone to keep this rename to the field. Other files may still touch `Assets.instance.buttons`. A full project build, or a search for the old name, will settle that.

There are a few things I'm careful not to disturb. The repeated `if (Assets.instance == null) Assets.instance = new Assets();` guards stay exactly as they are. So does every bounds check, whether written `<= i`, `i >=`, or `>= length`, along with its break or return. The early `return` in updateShopState also stays, since its comment warns that nothing after that loop runs. Reflection or serialization that uses the field name could break silently. I'm not aware of any, but it's worth a quick search.

The existing comment in the state machine describes screenState values -2, -1, 2 and 3, and the swap through changeRacer. That logic is untouched; only the receiver of `advance` is renamed. Behaviour should be identical frame for frame.

For testing, a compile of the whole project is the main guard. Beyond that, a test should pin down four things. After Assets is constructed, `racerModels` has RACERS entries, all non-null. Calling the select screen's hide routine leaves every entry invisible except those its mode then shows. Mode 1 makes only carIndex visible and sets dialogIndex to it. And updateShopState leaves every model's alpha at 0 while refreshing only the visible ones when refreshNeeded is set. A quick manual pass through racer selection, switching racers back and forth, confirms the switch animation still runs through advance as before.